The JAXB ObjectFactory classes for the FeeMessage and ErrorMessage schemas declare their element QName constants blank and assign them in a separate static block at the bottom of the class. That makes the root element name harder to find when reading the code. The name should be visible right where the constant is declared, with marshalling behaviour unchanged.

Right now `_FeeMessage_QNAME` is a blank `private static final` field. A static initializer block at the end of the class sets it to the namespace "urn:weldenia:tn:schema:xsd:FeeMessage" and local name "FeeMessage". The wrapping factory method passes that constant to `new JAXBElement<>` with a null scope. Anyone reading the method has to scroll past it to the static block to learn which element name is used. I'll move the `new QName(...)` into the field declaration and drop the static block.

The two forms are equivalent here. The block holds only that one assignment, and a field initializer runs as part of the same class initialization, so the constant is set before any factory method runs. Keeping the block with a comment would still leave the declaration and the value far apart. The error-message ObjectFactory has the same pattern with `_ErrorMessage_QNAME`, so I'll change it the same way to keep the two consistent. A test should marshal a wrapped `FeeMessageType` and a wrapped `ErrorMessageType` and check that each root element keeps the expected namespace and local name.